The FileHelper test creates its working directory with a raw temp-directory call and never removes it. Every run leaves a populated "filehelper" directory behind in the system temp area. The test should use a scratch directory that is cleaned up automatically once it finishes, as other tests here do.

Right now filesAreListedByExtensionWithOrWithoutSubdirectories calls Files.createTempDirectory("filehelper") and then writes a subdirectory "sub" and files like b.xml and a.txt into it. Nothing deletes that tree, so each run leaks a directory into the temp area. ConfigManagerTest already uses a TemporaryFolder field (it calls folder.newFolder), so the same JUnit rule fits here. I'll add a public @Rule TemporaryFolder named folder and take the root from folder.getRoot(). JUnit creates the root before each test and deletes it recursively afterwards, nested "sub" contents included.

I could add a manual cleanup in a finally block instead. That means writing recursive delete code, which the rule already handles. With the rule, the java.nio.file.Files import is no longer needed, and Rule and TemporaryFolder are imported in its place. The test's assertions on which files are listed by extension, with or without subdirectories, stay as they are. The root is now empty and unique to each test, so the listing cannot pick up stray files from earlier runs.